The test classes refer to every config flag as `LongStandingFixes.something` and carry long lists of single-class imports. This makes the assertions noisy and the style differs from file to file. The config test should read like the other fix tests, which are being tidied the same way while they are adjusted for the current game API. Its checks and results must stay exactly the same.

ConfigTest writes a properties file containing `MC-166272.campfireComparator=false` and `MC-147694.shieldsRepelMobs=TRUE`, then runs the entrypoints. It asserts that campfireComparator is off, that shieldsRepelMobs is on despite the upper-case value, and that the keys not in the file fall back to their defaults: golemPoppy true and villagerDemand false. It then reads the file back. Finally it deletes the file, reruns the entrypoints, and checks that campfireComparator and shieldsRepelMobs return to true and false. Every one of these reads goes through the `LongStandingFixes.` prefix. I am statically importing `LongStandingFixes.*` and `Assertions.*`, and collapsing the `java.io` and `java.nio.file` imports into wildcards, to match how MobFixesTest and BlockFixesTest are being written.

This is purely a readability change; no assertion or value changes. The one thing to watch is name clashes from two static wildcard imports. Java keeps fields and methods in separate namespaces, so flag fields will not collide with Assertions methods. Any field that happened to share a name with something local would be shadowed by the local rather than fail to compile. The test should still pin down case-insensitive boolean parsing, defaults for absent keys, and restoration once the file is gone.